The booking screen and several other activities post JSON through AuthHttpClient using a response handler and header type imported under unclear names (com.d.a.a.u and b.a.a.a.e_2). A reader can't tell what these are, and they tie the code to those odd packages. They should refer to the HTTP library's text response handler and header type by their real names, consistently across the activities.

Today BookingActivity posts to "/xilin/orderMutualHelp/ordering/" with an anonymous subclass of u. Its two callbacks take e_2[] headers. The failure callback shows the network_error toast. The success callback logs the response and reads the new order id. The names u and e_2 say nothing about their role, and the same pattern repeats in UserConfirmDetailActivity, MyPhoneActivity, CreateGroupActivity, YeweihuiRuzhuActivity, OrderServiceCommitActivity and probably more. I'll import TextHttpResponseHandler from com.loopj.android.http and Header from cz.msebera.android.httpclient, and use them in the anonymous class and the callback signatures. The callback bodies, endpoints and request JSON stay untouched, so behaviour should not shift beyond the types.

The override names are still a, and I need to check that they line up with TextHttpResponseHandler's abstract success and failure methods and with what postJsonObject in AuthHttpClient expects. If they don't, the build breaks or the callbacks never fire. Every caller has to switch together, since leftover references to the old types would mix two handler hierarchies. A test should pin down that a successful post reaches the success path with the response text and a failed one shows the network_error toast.